Tapping a customer's phone number in the order list does not go through the same calling path as the appointment and feedback screens. Calling from any screen should behave the same way, so engineers get one consistent dialing experience and fixes to calling apply everywhere.

Right now the order list adapter's two click listeners, one for the customer mobile and one for the schedule customer mobile, call DeviceUtil2.dial. The appointment and feedback activities call DeviceUtil2.callPhone instead. So the same user action goes through two different helpers, and any behaviour difference between dial and callPhone probably shows up as inconsistency. Those activities are moving to CallUtils.callPhone, so the adapter should follow. That leaves one entry point for placing calls and drops the adapter's import of DeviceUtil2. I am not keeping a separate dial variant for the list, because nothing in the adapter seems to need different behaviour from the other screens.

The numbers come straight from orderInfo getters, and they may be null or empty for some orders. The feedback screens already note that their customer phone field stays null until a response arrives. Whether CallUtils.callPhone guards against a missing number still needs a look, and a test should tap both list phone views with a valid number, a null number and an empty number, and confirm the helper gets the right value and nothing crashes.